The Hilt view-model key-set classes, AccessTimeSettingApprovalKeySet among them, refer to Dagger through unclear names such as o_2, q_2, r_2, e_2 and h_2. Nobody can tell what those annotations and calls mean, and they probably do not line up with the Dagger runtime the app builds against. They should use Dagger's real names, and the key strings must stay exactly the same.

Right now AccessTimeSettingApprovalKeySet carries the annotations e_2, r_2 and q_2, with the q_2 one holding the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string. It implements h_2, and viewModelKeyName returns o_2.f applied to the fully qualified AccessTimeSettingApprovalViewModel class name. From how they are used, these are Dagger's DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory, plus Preconditions.checkNotNullFromProvides. I want to point each one at those names directly. I could instead add alias types in dagger.internal under the short names, but that puts our own classes into Dagger's package and keeps the meaning hidden, so I'm not doing that.

The edit is mechanical, but the same pattern shows up in many key-set classes: login, receipt, credit usage, the stock classes, fast operations, close account and others. I have to apply it to all of them and then search the project for any remaining o_2, q_2, r_2, e_2 or h_2 references. The key strings must not change by a single character. Where a class lists ScopeMetadata before QualifierMetadata, I keep that order. A test should check that viewModelKeyName returns exactly the AccessTimeSettingApprovalViewModel class name, and that getKeyName gives the same value.